When an order fails to load, its order info comes back null and opening the order detail screen crashes while the adapter is built. A failed load should instead show an empty detail list, so users see no items rather than a crash.

The OrderDetailAdapter constructor takes a JsonParse.OrderInfo and reads orderInfo.goodsLst straight into setGoodsLst. The Javadoc says orderInfo must not be null, but a failed load can produce a null orderInfo. In that case the constructor dereferences null and throws before the adapter exists. One option is to make every caller check for null first. I would rather guard at the one place that reads the field, so every caller is covered. I'll pass null to setGoodsLst when orderInfo is null, and update the Javadoc to say a null orderInfo gives an empty list.

That only works if setGoodsLst turns null into an empty list, and if getCount and getItem handle that. I still need to confirm this. Any other place in the adapter that reads orderInfo later needs checking too. A test should build the adapter with a null orderInfo and expect no exception and a count of zero. It should also check that a non-null orderInfo still shows its goods.